The DatabaseTableClassPersistencyService subclasses implement only the transaction-aware variants of reading rows and filling insert and update statements. Callers that have no transaction cannot use those mappings. Every table class should also support the plain forms, so the persistency services work both with and without a transaction.

Each subclass, such as DbIntermediateEventElementData, implements createObjectFromResultSet, writeDataToInsertStatement and writeDataToUpdateStatement in a form that takes an extra leading argument ahead of the result set or data. That argument is probably a transaction. The base class probably also declares overloads without it, and those have no implementation in these subclasses. I do not want to copy the column mapping into a second method in every class. The simplest fix is to have each short overload call the existing long one with null for the first argument.

That only works if the existing implementations accept a null first argument. They must not dereference it when reading or setting columns. The calls in the bodies I see go through this.database, not through that argument, but I should check each one. The same three overrides go into every table class: start elements, event logs, environments, notes, pages, external database configurations and application properties. A test should read and write one record through the new overloads and get the same columns as through the existing path.